The data binding implementation classes for several screens, including the device monitor fragment, compare variable and field ids against bare integers such as 7, 1, 30, 29, 31, 19 and 0. Those numbers are meant to be the generated binding resource ids, but nothing ties them to the generated ids. If a binding variable is added or renamed and the ids shift, setVariable and notifyPropertyChanged quietly use the wrong ids, and the screen stops updating. The binding classes should follow the real variable ids, so that the screens keep binding correctly when the set of variables changes.

In the device monitor binding impl, setVariable matches variableId against 7 for dateTime, 1 for badgeCount and 30 for viewModel. Each setter passes the same literal to notifyPropertyChanged. onChangeViewModelLiveDevice treats fieldId 0 as "the whole LiveData value changed" and then sets dirty bit 0x1. All of these numbers stand for entries in the generated BR class. They agree with it today only by coincidence of the current variable set. An unknown id returns false and leaves state unchanged, so a drifted id does not crash. It silently drops the variable.

The cause is hardcoding what the build already generates. The fix is to import com.syrelix.dsn.BR and refer to BR.dateTime, BR.badgeCount, BR.viewModel and BR._all by name. The alarm binding already compares against the fully qualified com.syrelix.dsn.BR._all, which suggests an alternative: just fully qualify everywhere. I prefer the import with short names, and I'll bring the alarm class onto the same form so the files stay consistent. I'm not adding local constants. Those would still be a second copy that can drift, and the point is to have one source of truth.

The casing of the names matters. The device settings and text bindings use viewmodel in lower case (the literal 31), while the monitor, waiting and alarm bindings use viewModel (30). These are distinct BR entries and must not be merged. The comment in onChangeViewModelLiveDevice should say BR._all rather than "fieldId 0". Comments elsewhere that spell out numeric ids become stale, so I'll drop or reword them. The dirty-flag masks stay exactly as they are.

Other binding impls need the same treatment: the waiting, alarm, device settings and text bindings, plus any others that still use bare ids. Those still need a look. A test should set each variable through setVariable(BR.x, value) and check that it returns true and that the view updates. It should check that an unrelated id returns false. It should also check that a LiveData value change reported with BR._all marks the binding dirty and rebinds.